The location settings screen has misspelled and cryptic names that make it harder to read and search. The click listener for the popular-locations list is spelled "Populaty", and its debug log messages also say "Populaty" and "Polularity", so grepping logs or code for "Popularity" misses them. The list-height helper uses an abbreviated adapter variable name, and the intent extra is read through a throwaway local. I want these names cleaned up so the spelling is consistent and the code reads clearly, with no change to behavior.

In this activity, initLayout wires mPopularityListView to a listener field named mPopulatyItemClickListener. When a row is clicked, that listener resets the check state, unchecks every item in mPopularityContentItems, checks the clicked position, and logs twice. The first log labels itself with the misspelled field name. The second log claims to print "mPolularityContentItems", a second misspelling that matches no real identifier. Everything else in the class spells it "Popularity": mPopularityAdapter, mPopularityContentItems, mPopularityListView. So the field and its log text are the outliers. Anyone searching logcat or the source for "Popularity" misses exactly these lines.

I rename the field to mPopularityItemClickListener and update its only use, the setOnItemClickListener call in initLayout. I also correct both log strings so each one names the real identifier it describes. The field is private, so no other class can refer to it, and the rename stays inside this file. The log strings are debug output through OShoppingLog.d. Only their wording changes, not when they fire or which values they print.

In onCreate, the intent is stored in a local called mainIntent that is used once to read the "target_activity" extra. The "m" prefix makes it look like a member field, which it isn't. Calling getIntent().getStringExtra("target_activity") directly is shorter and clearer. I keep it in the same place, after initLayout and before initData, because the comment there requires initLayout to run before initData, and targetActivity should still be set before initData runs.

In listViewHeightSet, the adapter local is called listadp. I rename it to adapter everywhere it appears: the null check, the getCount loop bound, the getView call that reuses listItem as convertView, and the divider-height term. The arithmetic stays exactly as it is. The total height is the sum of the measured rows plus dividerHeight times (count - 1), and layout params are attached only on the first row. With an empty adapter this still gives a negative divider term, just as it does today. I'm deliberately not touching that, because this change is about naming only. I also leave the Korean comment about adding the divider height in place.

No tests are needed, since behavior is unchanged. To verify, I compile and then open the location screen. Tapping a popular location should still check it, log the corrected messages, and continue to the target activity. Both lists should still size themselves to show all rows. A quick search for "Populaty" and "Polularity" should then return nothing in this file. I'm not renaming anything beyond what is listed here.